Under Robolectric the main screen's tab host shows every tab at once: the default TabHost shadow keeps tabs in its own list, adds no indicators and never hides tab content. Tests need TabHost to behave as on a device while still being able to ask which tabs the main screen has.

Today the tests ask Robolectric's TabHost shadow for tabs through shadowOf(tabs).getSpecByTag(...) in StartTest, ServerTest and AdsTest. That shadow keeps specs in a private list, so tab content is never hidden and no indicators reach the TabWidget. A shadow that lets TabHost and TabSpec run their real code fixes how the screen behaves. Once it is registered for every test, getSpecByTag is no longer there to call, so the tests need another way to check whether a tab tag exists.

TabHost has no public lookup by tag. I'll add a static helper, hasTab(TabHost, String), to AppStart next to the other test helpers. It reads the real mTabSpecs field with ReflectionHelpers.getField and matches spec.getTag() against the tag. I compare with tag.equals(...) so a spec with a null tag cannot throw. The calling tests switch to assertTrue/assertFalse; AdsTest drops its unused shadowOf and assertNotNull imports and ServerTest its shadowOf import. In StartTest the checks still cover both sides: tab0 is absent before consent and present after. ServerTest still expects tab3 present and tab4 absent.